The Robolectric tests for the yardage guide and the scoring screen each carry their own private copy of the same small helper, which reads the text shown by a view in an activity. The two copies are identical. Having the same code in two places means any fix or tweak has to be made twice, and the next test class that needs to check a label will probably copy it a third time. The wanted outcome is a single shared way to read a view's text in tests, used by both test classes. Test behaviour and assertions stay exactly as they are.

Today YardageGuideActivityTest and ScoringActivityTest each define a private static text(Activity, int). It looks up the view by id, casts it to TextView, and returns getText().toString(). Both classes import android.widget.TextView only for that helper. Every assertion about the GPS bar, hole label, front/middle/back distances, strokes and total goes through it. The duplication is the whole problem. Nothing is broken.

The test utilities already have a shared class, Start, and the tests call it as a static helper for launch, open and click. That is the natural home for the text reader. It keeps one style: tests already write Start.click(guide, "Next Hole"), so Start.text(guide, R.id.hole) reads the same way. One option is a common base test class, but it would force inheritance onto classes that run under their own runner annotations and share no other state. Another is a static import of a new utility, but that would add a second helper class next to Start for no gain. I'll add a public static text method to Start with a short doc comment, and give Start the TextView import.

In both test classes every text(...) call becomes Start.text(...). The private helpers go away, along with the TextView imports they no longer need. I should check that nothing else in those files uses TextView before dropping the import. The Activity import stays in both, because the test bodies still declare Activity variables. The behaviour is unchanged, including the edge cases. A wrong id or a view that isn't a TextView still gives a NullPointerException or ClassCastException, so a bad id still fails loudly rather than passing quietly.

No new test is needed. The existing assertions are the check. The yardage values 534, 539, 544 and 670, the "Hole 1"/"Hole 2" labels, the gps_locking and gps_disabled strings, and the scoring "Total 3" and stroke counts should all still pass after the swap. That shows the shared helper reads text exactly as the private copies did.